Several activities and the service still wrap `findViewById` and `getParcelableExtra` calls in explicit casts that the build tools flag as redundant. This adds warning noise and clutter. The goal is to clean these casts out across the Bluetooth screens, the help screen and the service, with no change in behaviour.

In the pairing screen, `onCreate` fetches the `ListView` with `(ListView) findViewById(R.id.list2)`. The adapter's row builder casts `v.findViewById(...)` results to `TextView` and `CheckBox`. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant. They only produce lint warnings and add visual noise. The same pattern appears in the main Bluetooth activity's setup and row adapter and in the help screen's button lookup. It also appears in the service, where `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` is assigned to a `BluetoothDevice` local and likewise infers its type.

I'll drop the casts and leave everything else alone, including the `AudioManager` cast on `getSystemService`, which isn't touched here. Semantics stay identical. If a layout ever held a different view type, it would still fail with a ClassCastException at the assignment. A successful compile, plus a quick run that opens the pairing list and ticks a row, is enough to confirm nothing shifted.